When several threads report the same error at nearly the same moment, the error cache can let more than one of them through. That causes duplicate error reports. Only one caller per error key should be allowed to report within each cache window, even under concurrency.

Right now the method builds a key from `msg` and `key` and sets `result` to true if `mErrorCacheDict` has no entry for it. If an entry exists, it sets `result` to true when the elapsed time, truncated to whole seconds, exceeds `MAX_CACHED_MINUTES * 60`. The lookup and the later decision are separate steps. Two threads can both see a missing key, or both see the same expired timestamp, and both get true. A lock around the method would work, but it serialises every error check. The map's own atomic operations are enough: `putIfAbsent` for the first sighting and the three-argument `replace` for renewing an expired entry. In each case only the caller whose write lands gets true.

Whatever code later in this method stamps the timestamp after a true result probably becomes redundant. It still needs a look, as does confirming the map is a concurrent implementation. `replace` compares against the `Long` value I read, so a competing refresh makes my call fail, which is what I want. A test should fire many concurrent calls for one key and expect exactly one true. It should do the same after the window expires, and check that a call just under the limit still returns false.